Picker screens (business type, business week, shop type, goods category) hand their selection back to the calling screen through the application object. They use a separate transfer slot with three differently named setters that all write the same field. This duplicates the existing userData slot and makes the hand-off confusing. Callers should pass and read picks through one slot.

Right now MyApplication keeps a private transferData field next to the generic userData. Three setters feed it: setTransferData, setShopType and setSelectedObject. There is one reader, getTransferData. BusiTypeActivity clears the slot in onCreate so that a back press returns null, and it stores busiTypes.get(arg2) when a row is tapped. ShopDetailActivity and GoodsAddActivity read the slot back in onActivityResult. Three setter names for one field obscure the fact that every picker shares a single slot.

I'll drop transferData and its accessors and route everything through setUserData and getUserData. That means changing BusiTypeActivity, BusiWeekActivity, ShopTypeActivity, GoodsTypeChooseActivity, both readers and the ShopType import. The clear-on-create behaviour has to stay, so the null check in ShopDetailActivity and the instanceof check in GoodsAddActivity still work. userData is typed T, so anything else that stores user data there would now collide with picker results. That needs a look. A test should confirm that backing out yields null and that a tapped row comes back as the exact list element.